The item detail screen no longer builds against the app's current service, toolbar, ad, usage and networking APIs, which have been renamed or reshaped. This blocks the whole app from compiling. Bring the detail screen back in line with those APIs so it builds again. It should keep doing what it does today: save the detail image, retry loading an empty section, place ads and keep the page count since the last ad, report time spent and usage events, open image items, and honour the mobile-data setting.

The detail activity still calls members the rest of the app no longer offers. Some are plain renames. The toolbar's magazineItemId becomes MAGAZINE_ITEM_ID, setMenuItemClickListener becomes addMenuItemListener, and refreshReaderModeItem becomes showReaderModeItem. The section observer callback is now update, not onMessage. Logger.main.warn is now warning, and runOnUiDelayed becomes postOnMainDelayed. PlayerConfig becomes AppConfig. On the network manager, isWifiConnected and getMobileDataSetting become isOnWifi and getMobileData. HappyUserTracker is now reached through INSTANCE.incrementDetailViews. For these the behaviour stays the same, and I only need to swap the names.

The ad loader has the most call sites. AdManager.create becomes createForFeedItem and start becomes reinitialize. getAdForPage becomes getNextAdToPlace. onPageVisible becomes onPageLanded and getPagesSinceLastAd becomes getPagesShownSinceLastAd. release becomes discardUnplacedAds, and pendingVideoAd becomes unseenAd. These appear in several places: the setup under adLock, the page-change handler, the video-ad branch, and teardown. I have to change every one, or the build stays broken. The comments that name the old methods need updating too. The carry-over of pagesSinceLastAd into finish() stays as it is, since the result still puts it under "pages_since_last_ad".

Some changes need more than a rename. Ad.ad_id is now a String, so the int referring-ad id from the extras has to go through String.valueOf. Section.insertItems now takes a position, so I pass 0 to put the restored item first. The ternary that falls back to Observable.empty() now needs an explicit type argument, because the compiler no longer infers it against the mapped branch. finish() no longer reads activeMillis and activeSinceMillis directly. It uses getStartTimeSpent and getStartResumeTimestamp instead, with the same arithmetic, and posts on SectionViewTracker.bus. The usage calls go to UsageEvents.createItemEnterEvent, both for the item-enter event, which I submit explicitly with submit(true), and for the link enter and link view events. Their category and action are still overwritten afterwards, so the event meaning is unchanged. The widget event goes to submitWidgetEvent.

Opening an image item used to go through ActivityUtil.createImageViewerIntent. I now build the detail intent through the new item-intent helper, passing the activity's filter so usage events keep it. I fully qualify the helper's name, because this file already uses an unqualified IntentUtil for getOrientation, and importing both would clash. That orientation value is no longer an argument of the item-enter event. Similarly, SocialHelper.openAlbum gives way to openItemDetail for album items. The album path still calls finish() right after. FeedUpdater's refresh entry points also differ now. Both the initial load and the delayed retry call refreshSectionDefault(section, false, false), instead of updateSection and refreshSection. When retries run out, the no-content view's showNoContent is replaced by hideLoading. The metering check now asks isMeteringRoadblockEverywhere, and the related-items load uses getRelatedStories.

The retry loop is the edge case I have to watch. It checks section.hasItems(), updateCount < 40 and !isEndOfFeed(), then re-adds the observer and schedules a refresh 50 ms later. Because both refresh calls now go through the same entry point, this behaves as it did. The ad-download ternary must still produce an empty stream when there is nothing to fetch, so onDone still records the ad in adsByPage before inserting the page.

Other screens probably move to the same names in step. The magazine picker and the section paginator move to new names too, but not these ones. Once this builds, a test should check three things. An image item opens the detail activity with the item id, section id, the open-inline flag, navFrom "detail" and the filter. finish() returns pagesSinceLastAd and posts a positive active time. Restoring a serialized item puts it at index 0 of the section.